The battle code has a boolean on each battle unit called `player`, with an `isPlayer()` accessor, but it is true for the opposing side, not the user's party. Units with it set give gold, experience and item drops when the battle ends, they take their stats from the template, and they are counted and placed on the left. Every check that reads "player" therefore means the opposite of what it says, and one autoplay comment calls the party "enemies". The naming should match what the flag means. Battle behaviour must not change at all.

In the battle scene, the flag on `BattleUnit` currently called `player` splits the units into two sides. Units with it set add to `leftUnitCount` and are placed at x 60. They are the units the revive branch skips, and `BattleResultPanel` adds up their `tileIndices[12]` and `tileIndices[11]` as gold and experience and rolls their `hitBoxes` drop table. In the constructor, a unit with the flag cleared calls `loadStats(true)` and gets sprite rows 9–11. A unit with it set computes `stats[3]` from its template and creates its sprite in `setup` with rows 7–9. The set flag is plainly the opposing side, and the cleared flag is the user's own side.

The cause is only naming. The code is consistent with itself, but anyone reading `if (unit.isPlayer())` in the count or reward logic, or `!candidate.player` when picking the next unit to command, gets it backwards. The autoplay branch shows the confusion directly. It walks `GameEngine.getInstance().sprites` into a variable called `aliveEnemies`, sizes its list by `rightUnitCount` (the cleared-flag side), and has a comment about favouring enemies. Those are probably the user's own units, so the comment and local names mislead too.

There are two ways to fix this. I could keep the word "player" and invert the values, or I could rename the flag to say what it already means. Inverting would touch every constructor call, every branch and every equality comparison, such as `unit.player == player` in `updateUnitFlags`, `changeFormation` and `selectNextUnit`. One missed negation would silently swap sides. Renaming keeps every truth value exactly where it is, so I'm renaming the field to `enemy` and the accessor to `isEnemy()`. I'm also renaming the same-named boolean parameters and locals in `selectNextUnit`, `collectUnits`, `findUnit`, `pickRandomUnitId`, `updateUnitFlags` and `changeFormation`, plus the locals in the key-handling states 4/14 and 17. In autoplay, `aliveEnemies`/`enemy` become `party`/`member` and the comment is corrected.

I need to be careful with expressions that already mix sides. `getDamageRatio` reads `rightFormation` when the flag is set. `changeFormation` checks `leftUnitCount` but then compares against `rightFormation` in the flagged branch. I'm not changing any of that here: the rename must keep every branch identical, and it is not a fix for the sides. Conditions like `texts[0] != 2` and `texts[0] == 7`, which pick the side in the selection states, keep their exact tests and only change the variable name. Inside `setUnitsSelected`, where -1 and -2 select a side, only the accessor name changes.

Beyond this file, `BattleUnit` needs the field, accessor and constructor parameter renamed, and every internal use in `setup`, `paintHealthBar`, popup drift and disposal updated to match. `BattleResultPanel` needs its two references updated. Any other code that builds a `BattleUnit` with the boolean argument, or reads the flag, still needs a look so nothing refers to the old names. The arguments themselves stay the same, because their meaning never changed.

Since nothing should behave differently, the first check is that everything compiles with no reference to `player` or `isPlayer` left over. A test should then pin down that a battle built with a mix of both kinds of unit still produces the same left and right counts and positions. Rewards and drops should still come only from flagged units, and revive should still restore only the unflagged ones. The autoplay weighted pick should still rank the same units by `stats[1]` as before.